The settings screen in SetConfigActivity leaves database cursors and a compiled insert statement open after use. If the insert throws, the transaction is never ended. Over time this leaks resources and can leave the database locked. Every cursor and statement should be released, and the transaction should always end.

In the list setup, a Cursor is walked to fill the adapter data and then dropped without being closed. The handler that saves a new config value compiles an SQLiteStatement from appinfo_setconfig_ins and runs it between beginTransaction and endTransaction. If clearBindings, a bind or execute throws, endTransaction is skipped and the database stays inside an open transaction. The statement is never closed in either case. After that insert, a second Cursor from appinfo_setconfig_distributor_weburl is read and left open as well.

My fix is to close each cursor once its loop finishes, inside the same block that uses it. I also wrap the bind-and-execute part in try/finally so that endTransaction and sql1Statement.close always run. setTransactionSuccessful stays as the last step inside the try, so a failure still rolls back. One possible gap is that rs.close() runs only when the code gets past the loop normally. An exception while reading would still leak that cursor, so I should check whether a try/finally is worth adding there too. A test should force the insert to fail and then confirm that the database is no longer in a transaction.